Resource lookups across the app go through oddly suffixed helpers such as ResourceUtil.getString2, getColor2 and getDimensionPixelSize2, while the conventional names are what readers expect. The date/time dialog and many other screens, dialogs, fragments and the night-mode helper call these suffixed variants. Every caller should use the plain getString, getColor and getDimensionPixelSize names so resource access reads consistently. Behaviour stays the same.

In this dialog, the Cancel and OK button labels and both date and time formatting go through ResourceUtil.getString2. Cancel uses R.string.cancel and OK uses R.string.ok. updateDate formats with R.string.date_format_yyyymmdd, and updateTime formats with R.string.time_format_hhmm. The same suffixed calls appear in DateRangeDialog, NightModeHelper, MediaPlayerActivity, several list and preference fragments, and PlayerController2. MediaPlayerActivity also calls getColor2 and getDimensionPixelSize2. The "2" suffix is unclear and tells a reader nothing. I want every caller on the plain names, with the same resource IDs and arguments. I still need to confirm that ResourceUtil provides getString, getColor and getDimensionPixelSize with the same behaviour as the suffixed versions. I should also settle whether the suffixed versions go away or stay, and find any callers I haven't touched.

I'm switching callers rather than adding aliases, so a single name stays in use everywhere. NightModeHelper extends ResourceUtil and calls getString unqualified. That only works if the inherited method resolves cleanly. PlayerController2 has its own private getString that delegates to ResourceUtil.getString. It must stay qualified so it doesn't call itself forever. The cancel button's explicit null listener and its cast stay as they are. For a check, I'd build the project and open this dialog to confirm the button labels and the formatted date and time text still appear as before.